When a story video's metadata lacks a width or height, or the data source can't be set, the media presenter throws before it releases its MediaMetadataRetriever. The native retriever then leaks on every such video. The retriever should always be released, whether sizing succeeds or fails, so that repeatedly viewing bad or unusual videos doesn't pile up native resources.

Right now the presenter creates a MediaMetadataRetriever and calls setDataSource on videoUri. It then parses the width and height with Integer.valueOf and goes on to compute the layout size and set it on videoView. Only after all that does it call retriever.release(). The existing comment already says Integer.valueOf throws NumberFormatException when the metadata is absent, and setDataSource can throw too. In either case control never reaches release(), so the native retriever is leaked. Nothing after the two extractions needs the retriever, so holding it through the layout math is pointless.

I'll declare videoWidth and videoHeight before a try block. Inside it go the data source call and both extractions, and a finally calls release(). The old release() at the end goes away, so the retriever is never released twice. I'm choosing try/finally over catching NumberFormatException and falling back to some default size. That would change behavior callers may depend on, and what to do on failure is a separate decision. With try/finally the exception still propagates exactly as before, and only the cleanup changes. A test should pin down two things: a video with no width or height metadata still throws, and release() is called in that case and in the normal path.